When the same keyword appears in both keyword sets, editing or deleting it in one set's panel also changes the other set. Update rewrites the first matching entry in the whole keyset file, even if that entry belongs to the other set. Delete removes every matching entry from both sets. Delete also compares text without trimming, unlike Update, so an entry padded with spaces can be missed. Each change should affect only the panel's own set. Separately, every save of the keyset file opens an output stream and never closes it. Saves should release the file when they finish.

Every entry in keySetValues is numbered, and its value carries the set prefix, such as "kwset1=ERROR". getKeywordIdentifier() returns that prefix for the panel. The Update handler loops from 1 to the highest key. It takes the text after the first '=' in each entry, trims it, and overwrites the first entry that equals the old keyword. The delete path loops the same way but removes every entry whose untrimmed text after '=' equals the list row. Neither loop checks the prefix. So if "kwset1=ERROR" and "kwset2=ERROR" both exist and I edit ERROR in set 2, the loop hits key 1 first. It rewrites set 1's entry with a kwset2 value, and set 2's entry is left alone. Deleting ERROR from set 1 wipes it from set 2 as well.

The fix is to match only entries that start with getKeywordIdentifier() in both loops. I could instead split each value at the first '=' and compare the set name, but the identifier already includes the '=', so startsWith is simpler. It also matches how the add path builds values, as getKeywordIdentifier() + value. Update keeps its break-on-first-match behaviour and keeps the entry's number, so the entry keeps its place in the file. Delete still removes every match, but now only within its own set. That cleans up duplicates of the row in the same set and leaves the other set alone. I also make delete trim the text after '=' before comparing, so both paths agree on what counts as a match. The list rows probably hold trimmed keywords, but that needs a check.

Edge cases: the update loop can hit a gap in the numbering, where getProperty returns null. Calling startsWith on null fails inside the existing try, just as substring did before, so that path behaves as it does today. The delete loop keeps its explicit null check. Delete recomputes the highest key on each pass because a removal can drop it, and I leave that as is. Nothing changes when only one set holds the same keyword twice.

On saving: each store currently gets a new FileOutputStream that nobody closes, so the handle stays open until garbage collection. There are three such saves: after update, after add, and after each deleted row. I wrap each in try-with-resources so the stream closes right after store. The existing catch of Exception still traces failures, including a failure to open the stream. The load and store sites elsewhere, in TailMDI, KeywordListPanel and TailInternalFrame, need the same treatment.

A test should load "kwset1=ERROR" as key 1 and "kwset2=ERROR" as key 2. It opens a panel for "kwset2=", edits ERROR to FAULT and clicks Update. Then it reads the saved file back and checks that key 1 is still kwset1=ERROR and key 2 is kwset2=FAULT. Next it adds a second "kwset2=ERROR" and deletes ERROR from a "kwset1=" panel. It checks that only keys 2 and 3 remain in the file. Reading the file back this way also proves each save was written out.